Several entries in a post's action menu do nothing useful. Editing a post or reply closes without saving, deleting closes without asking or deleting, and blocking or unblocking the author, or sharing a post as a picture, has no working dialog or sheet behind it. Each of these needs a proper flow. Editing should offer the current text, show progress and any error, and save. Deleting should ask for confirmation first, since it cannot be undone. Blocking should confirm and then act. Sharing should let the user send the generated card image to another app or save it to the gallery.

The post actions code already keeps flags for the edit, delete and block dialogs and now tracks a saving state and an edit error. It also wants to hand off to an edit dialog, a confirm dialog, a block dialog and a share sheet. This shared file of sheets and dialogs has the building blocks, such as ActionSheet, SheetCard, SheetMenuItem and the quote-style editor. It lacks those four pieces, so the menu cannot offer the flows, and the save and delete callbacks only closed the menu. I will add them here, next to the other reusable sheet components, so every caller that uses them gets the same look.

For blocking, I wrap the existing BlockConfirmDialog and do the work once the user confirms. I take the app from LocalContext's applicationContext as AuApp and launch in a remembered coroutine scope. The blokir flag chooses between UiScreens.blockUser and UiScreens.unblockUser. On success, selesai runs so the caller can refresh or leave the screen. On failure the dialog closes with tutup, and no message is shown for now.

The edit dialog is a plain Material3 AlertDialog around an OutlinedTextField. The text starts at initial and is held in remembered state. The saving flag and the error string come from the caller, because the caller owns the network call. The post actions code will set menyimpan and galatSunting itself and hand the new text to its save step. While saving, the field is disabled, the confirm label changes from "Simpan" to "Menyimpan...", "Batal" does nothing, and an outside dismiss is ignored. Saving is also blocked when the text is blank. An error shows in red under the field. Because the text is remembered without a key, a new initial value would not reset it. That is fine here, since the dialog is built fresh each time it opens.

For deleting, I reuse OptionDialog from app.common instead of writing another AlertDialog, so it matches the app's other choice dialogs. It gets two options: a destructive "Hapus" that runs onConfirm, and a bold "Batal" that closes. The caller passes the title and message, so posts and replies can word it differently.

Sharing as a picture needs the server to build the card. The sheet has two items, "Bagikan gambar" and "Simpan ke galeri", which launch shareImageTask and saveImageTask. Both get the post, a caption state seeded from k.isi, and a title state seeded from k.penulis.nama. A nullable loading state guards them: null means idle, and each tap sets it to true before launching, so repeated taps cannot start a second job. Only the share item changes its label to "Membuat gambar..." while working. The tasks are probably responsible for putting loading back to null, and I need to confirm they do. These helpers need the remember, mutableStateOf, getValue and setValue imports, plus launch and OptionDialog.

Tests should check that save is disabled for blank text and while saving, and that closing is ignored while saving. They should check that confirming the delete runs the callback and cancelling only closes. Block should call the API that matches blokir and call selesai only on success. In the share sheet, a second tap while loading is non-null should do nothing.